The location search screen has two problems. The CRUD mode codes for read, create and delete all share the same value, so the screen cannot tell those modes apart. Also, after a search, placing the marker replaces the address from the search result with a reverse-geocoded one. Each mode should be distinct, and a searched address should be kept.

CRUD_READ, CRUD_CREATE and CRUD_DELETE are all 0, and only CRUD_UPDATE is 1. Any check comparing a passed-in mode against these constants treats create or delete as read. Giving create 2 and delete 3 makes all four values distinct. Read stays at 0 and update stays at 1, so callers that already pass those keep working. I still need to look at callers, and at any saved instance state, that may have stored 0 meaning create or delete.

In the marker-placing code, the old marker is cleared and then address is always overwritten by reverseGeocode(latitude, longitude). After a search that has already built address from its own result, this throws away the more precise text. The fix is to reverse-geocode only when hasSearched is false. I prefer this over skipping the marker update altogether, because the marker still has to move. I should confirm where hasSearched gets set and reset, so that a later manual tap still reverse-geocodes. A test should check that after a search the address matches the search result, and that without a search it comes from reverseGeocode.